Several screens carry leftover statements whose results are never used. In the notice detail activity there is a visibility read on resume, a Fade whose duration is set and then discarded, a bare call to fetch external storage, a cursor read on pause, a preview link that nothing uses, and a needless temporary for the alarm counter. The notice list, the settings screen and the database helper have similar leftovers. They clutter the code, trigger lint warnings and mislead readers about intent. The code should be cleaned up with no change to behaviour.

In this activity, `onPostResume` reads `bodyPreviewView.getVisibility()` into a local that is never used. `readMore` builds a `new Fade().setDuration(40)` and drops it, then passes a separate fresh `Fade` to `TransitionManager.beginDelayedTransition`, so the 40 value never takes effect. The image setup calls `Environment.getExternalStorageDirectory()` and ignores the result. `onPause` reads `imageLocalLocations` into `downloadStatus` when `noticeFound` is set and never uses it. The dynamic-link completion handler stores `getPreviewLink()` in `flowchartLink` and never reads it. The alarm prompt puts `askedTimes + 1` in a temporary `i` used only once.

I'm deleting these rather than wiring them up. Applying the 40 ms duration to the real transition would visibly change the animation, and this cleanup must not change behaviour. Each removed call has no effect I rely on. The `onPause` cursor read could throw if the cursor were closed, so dropping it only removes a possible failure; the download-receiver unregister and its catch stay as they are. Inlining `askedTimes + 1` passes the same value to `NoticeDatabaseUtils.updateIntColumn`. `onPostResume` ends up calling only `super`, and I'm leaving the override in place.

The same pass applies elsewhere. In the list adapter I drop an unused `title` local. In the settings listener I drop the channel-list building and a bare string lookup, along with the now-unused `ArrayList` import. In the database helper I drop a temporary `date` alias and put `data.sendingDateTime` directly. A test should check that the read-more transition still hides the shadow and action bar, that `alarmAsked` is still incremented by one, and that shared links still use the short link.